In the voice-room cards on the find/play list, a recycled card whose item has no author still opens the previous author's profile when the avatar is tapped. A card whose item has no live room still shows the old cover and title, and tapping the card or its enter-room button acts on the old room. Such items should show a blank cover and title, and these taps should do nothing, so users never land on an unrelated room or profile.

The view binder reuses holders. In bindUserInfo, when userInfo is null, it resets and hides userNameView and shows the plain text name, but nothing touches the avatarIv click listener, so the last author's handler stays live. In the main bind path, when data.getLiveroomData() is null, it returns early after binding the user info and the follow action. The cover, the title, and the click listeners on the root and on enterRoomLayout are all left from the earlier binding. That stale state causes the wrong navigation and the misleading card.

I'll clear the state that users can see or tap. In the null-author branch I set a no-op click on avatarIv through ViewClickBinder.setOnClick. I use the same helper the file uses elsewhere rather than calling setOnClickListener(null), because that helper is probably also what applies debounce or other behaviour, and it keeps this path the same as the normal one. In the null-room branch I set coverIv's drawable to null, empty contentTv, and put no-op clicks on the root and on enterRoomLayout before returning. I'm leaving the avatar image, identity, gender, VIP, tag and exposure listener as they are for now, and I'll update the doc comments so they say exactly what is cleared and what is kept. Whether an image loader could still write a late result into coverIv needs a look. A test should bind an item with an author and a room, then rebind the same holder with a null author and a null room, and check that tapping the avatar, the root and enterRoomLayout does nothing, and that the cover and title are empty.